The events cache in EventsManager can be read by other threads while a refresh is still sorting it, so a reader may see a half-sorted list or hit concurrent-modification errors. Readers should only ever see either the old list or a fully sorted new one.

Right now the refresh assigns the list returned by eventsList.getEvents() straight to the cache field and only then calls Collections.sort on it. For that window, any thread reading cache sees the new list mid-sort. Iterating it can throw a ConcurrentModificationException, or the reader gets an ordering that is neither old nor new. The field is also a plain reference, so there is no guarantee other threads see the new reference promptly or see the list's contents as they were when it was published.

The fix is to sort into a local variable first and assign only the finished list to cache, and to mark cache volatile so the publish is a proper happens-before edge. I'd rather do that than wrap reads and writes in synchronized: readers never mutate, and swapping a whole immutable-in-practice reference is enough. The empty-list branch already assigns a complete object. Callers that sort or modify the returned cache themselves still need a look. A test should check that a reader never observes an unsorted list during refresh.